The link media list adapter no longer matches how `VideoImgModel` exposes its video flag, which stops the module from compiling. The list should still show the first-frame image and play icon for videos, and the plain url image otherwise.

Right now `LinkMediaAdapter` reads the video flag by calling `item.isVideo()` in two places. It calls it once to choose between `videoFirstFrameUrl` and `url` before passing the result through `AppConstant.formatUrl` into `GlideUtils.loadRadius` with radius 2. It calls it again to toggle `icPlay` through `setVisibleGone`. The model side is probably moving `isVideo` to a plain property. With that, the call form no longer resolves and the adapter has to read it as `item.isVideo`. I am keeping the `== 1` comparison as it is, since the flag still looks like an integer. Turning it into a boolean check would change the meaning, and other call sites would need to agree first.

I also need to search for any other `isVideo()` callers in the project and update them the same way, or the build stays broken. Nothing else in `convert` changes: `linDetail` still follows `isAdd`. A test should check that an item with `isVideo` equal to 1 loads `videoFirstFrameUrl` and shows `icPlay`, and that any other value loads `url` and hides the icon.